The bind code in AccumulatedIncomeViewHolder uses throwaway names: x, y, i and s1. Anyone maintaining the income list has to trace the branches to learn that x is the distributor's profit, y the agent's profit, i their total, and s1 the user name with its middle digits masked. The locals should say what they hold, so the earnings logic can be read at a glance. What is calculated and what is shown must stay exactly the same.

Right now the holder compares distributorSeq and seqSeller with userSeq. If both match, it takes profitAmount and totalAgentProfit into x and y. If only the distributor matches, it takes only profitAmount. The else branch, reached when the seller matches and the distributor does not, takes only totalAgentProfit. If neither matches, both stay zero. The total i is shown as " ¥" plus the raw double. s1 is the user name after the regex masks the middle four of each eleven-digit run.

Nothing here is broken. The problem is that the names hide the meaning. I'll rename x to distributorProfit, y to agentProfit, i to earnings, and s1 to maskedUserName. That is all I change. I'm leaving the Integer comparisons alone, where == unboxes to compare values and a null unboxes and throws into the catch. I'm also leaving the plain double formatting, so 10 still shows " ¥10.0", and the existing comments. Any change to those would alter behaviour and belongs in its own piece of work. Folding the branches into a single expression would also read well, but it would make it harder to check that behaviour is unchanged. Plain renames make that check trivial.

UpgradeProgressAdapter is getting the same cleanup in this batch, with o becoming item and s and s1 becoming mobile and maskedMobile, so the naming stays consistent across these masking sites. A test should pin down that output is identical. It should show 15.5 for profits 12.5 and 3 when both seqs match, only one component when one role matches, 0.0 when neither does, and 12345678901 masked as 123****8901.